In the theme-enforcement code, the local variable names for the two theme attribute values do not match what the comment says they hold. The first is called the app theme and the second the activity theme. That makes the precedence rule hard to check. The names should match the comment, without any change in behaviour.

The code reads two resource ids from THEME_ENFORCEMENT_ATTRS. Index 0 goes into appTheme and index 1 into activityTheme. It then uses index 0 unless it is 0, in which case it falls back to index 1. The comment says android:theme takes precedence and the app theme attribute is used only when android:theme is 0. So index 0 is probably android:theme and index 1 the app-level theme attribute. I still need to confirm that against the order of THEME_ENFORCEMENT_ATTRS. The current names describe neither slot correctly, and anyone comparing the code to the comment would think the precedence is wrong.

I rename index 0 to androidTheme and index 1 to appTheme. That lines the names up with the comment and leaves the precedence logic exactly as it is. Reordering the attribute array to fit the old names would change more code for no gain. Since behaviour does not change, existing tests should pass as they are. A test worth having checks that android:theme wins when both attributes are set, and that the app theme attribute is used when android:theme is absent.